The documentation in SendRecipeRequest misleads readers. The class comment says it simply posts the payload, but the payload is a recipe id being sent for moderation. The cleanup note names a helper the code no longer calls. The comments should match what the code actually does, so maintainers aren't misled.

The class Javadoc describes SendRecipeRequest as posting "the payload" through ApiClient. From the request body, the payload is probably the id of a recipe, and the call submits that recipe to moderation. Someone reading only the header would likely expect an arbitrary body to be posted. The note inside the finally block is also wrong. It says the response and throwable go to UiUtils.closeWithSuppressed, but the statement right below it calls kotlin.io.CloseableKt.closeFinally(response, th).

I am only rewording the two comments. Behaviour stays the same: the coroutine still completes with no value, a non-successful response still surfaces as IOException, the original throwable still propagates, and the success path still closes the response separately. I keep the IOException sentence and the success-path remark because they are still accurate. Since nothing executable changes, no new test is needed. Other files probably describe this request too, and their wording should agree with this one.